Several presenters, including the exchange-detail one, subscribe to their Rx Singles through an observer class with the unclear name `b_2`, called with an unexplained leading `0` argument. Readers cannot tell what it does or what that number means, and presenters don't agree on how they subscribe. Each presenter should subscribe through RxJava's standard consumer-based single observer. Success and error handling should stay exactly as they are today.

In the exchange-detail presenter, both the shipping-address change and the order-detail load wrap the API Single in SingleObserveOn on the main thread. Each then builds its observer with `b_2(0, onSuccess, onError)`. The success consumer stores `orderDetail` and calls `view.loadExchangeOrderDetail` if the activity is not finishing. The error consumer calls `handleException`. The `0` looks like a selector for which behaviour `b_2` has, and `b_2` seems to act as a consumer pair that subscribes to a Single. RxJava already ships that as `ConsumerSingleObserver(onSuccess, onError)`. That class is internal API, but these files already import other internal operators such as SingleObserveOn, so using it here fits. I'll swap the constructor, drop the `0` and the `mi.b_2` import, and leave the lambdas untouched.

This shouldn't be a one-file fix. The return-detail presenter, the billing-address, notification, deep-link, cancel-payment and currency presenters, and the shop-access helper all build observers the same way, so they change together. The two SearchAddressPresenters keep a field typed `b_2?`. Because `ConsumerSingleObserver` is generic, those fields become `ConsumerSingleObserver<*>?`. Any remaining `b_2` uses in files I don't change here still need a look before `b_2` can be considered unused. A test should pin down that on success `orderDetail` is set and the view is updated only when the activity isn't finishing, and that an error reaches `handleException`.